Several Robolectric test classes repeat the same steps. Each one builds a SplashActivity and then starts the next screen with the intent the splash hands on. Each one also brings the portal stub back on its old port by stripping every non-digit from the portal's base address. That port parsing is fragile, because digits in the host would end up in the port number. The wanted outcome is shared, reliable helpers in the portal test base so these tests stay short and correct.

Today MainActivityTest's mainScreen builds a SplashActivity with Robolectric, waits for the intent it starts, and builds MainActivity from that intent. LoginActivityTest does the same to reach LoginActivity. The portal-recovery test in MainActivityTest and one in SplashActivityTest recover the port with Integer.parseInt(portal.base.replaceAll("\\D", "")). That only works while the host part of base has no digits. A numeric host such as an IP address would be merged into the port and break the restart. Parsing base with URI.create(...).getPort() reads the real port.

I'll put two helpers in PortalTest. One is a generic openedBySplash(Class<T>) that returns the started screen. The other is restartPortal(), which reassigns the portal field using startPortal on the parsed port. The base class then imports SplashActivity and java.net.URI. MainActivityTest no longer needs the SplashActivity and Robolectric imports. Its mainScreen still signs in first and then reads the menu view from the screen it gets back. LoginActivityTest keeps its looper idle after opening the screen. The existing tests should still pass unchanged. Each portal recovery should still end with LoginActivity started after the portal comes back on the same port.